The text-change subscriptions in the Aadhaar link detail screen and the OTP screen go through an unclearly named binding class, `c_2.a(...).a(...)`. That makes it hard to see what they listen to or how they behave. They should use the standard, readable RxBinding text-change API, with no change in behaviour.

In AadhaarLinkDetailFragment, `binding.noteText` starts disabled. The code then subscribes to text changes on `binding.amountInput` through `c_2.a(...)`, subscribes with `.a(...)`, and turns the note on once the text length is 12 or more. The resulting Disposable goes into `disposables`. OtpFragment uses the same pattern on `mobileEditText`. Nothing in the code says what `c_2` is, but from its use it is a text-change observable wrapper. I'm switching both call sites to `RxTextView.textChanges(...).subscribe(...)` from rxbinding2 rather than keeping the unclear helper or wrapping it, because that is the readable API that matches how it is used.

The two paths must behave the same. That includes the text-change emission, which the OTP comment relies on when the prefill fires the subscription. It also includes the untrimmed length check, where spaces count toward the 12. I still need to confirm the rxbinding2 dependency is in the build, and to look for other `c_2` uses. A test should check that the note stays disabled at 11 characters and turns on at 12, counting spaces.